The generated GraphQL operation classes import the Apollo runtime types from packages named e2 and i2 (and graphql/json in places), not from the Apollo API packages. These operations should build against the real Apollo Kotlin runtime so the network module compiles and can be maintained.

This file, the simplified member info coverage query, currently pulls Adapter, CompiledField, CustomScalarAdapters, obj and JsonWriter from packages named e2 and i2. It is unclear what those packages are, but the same class names exist in Apollo's com.apollographql.apollo3.api and its json subpackage. The query body probably already uses these names unqualified, so pointing the imports at the Apollo packages should be enough, with no change to the body. That is simpler than adding local aliases or wrapper types.

The other operation files need the same treatment. Some of them use short or odd names such as a_2, m and Query2. For those, import aliases keep their bodies unchanged, and any calls like c_2.c(...) get rewritten to the obj extension. It is worth checking that com.apollographql.apollo3 is declared as a dependency of this module. Compiling the module is the real test. After that, a parse check of the response adapter against a sample payload would confirm the adapter() wiring.